Several builder and model classes have mask-based default constructors whose parameters carry meaningless names such as `str`, `str2`, `list` and `num`. That makes it hard to see which field each mask bit nulls. These parameters should be named after the fields they populate, so the constructors read clearly.

In `SubsCancelButton$Builder`, the synthetic-style constructor takes `String str`, a `SubsCancelConfirmation`, an int mask `i` and a `DefaultConstructorMarker`. It forwards to the two-argument constructor, nulling `str` when bit 1 is set and the confirmation when bit 2 is set. The `str` parameter is really the button text. The class's own setter already calls it `buttonText`. So I want to rename it to `buttonText` to match the field. Behaviour stays identical: same mask bits, same order, same delegation.

Many sibling classes have the same problem, including `SubsCancelButton`, `SubsCancelConfirmation$Builder`, `FixedRoute$Builder` and the error builders. I'll rename their parameters after their setters too, and fix comments that mention the old names, such as the mask-2 example. Java parameter names don't affect callers, so no call sites need to change. A test could check that masks 1, 2 and 3 null the expected fields on the built object, to confirm nothing shifted.